The binder stubs in the ads client package, including the loader stub, extend a base class and call parcel helpers whose names say nothing: `a2`, `b2`, `o00OOO0`, `OooO00o` and `OooO0O0`. `b2.OooO00o` even names both a helper method and a static class-loader field. Anyone reading a stub has to look up each helper to learn what it does, and mistakes slip in easily. I want the base class, the dispatch hook and the parcel helpers to have descriptive names across every stub. Transaction codes, read order and replies on the wire must stay exactly as they are.

`AdLoaderStub` extends `a2` and overrides `o00OOO0(int, Parcel, Parcel)`, which the base class probably calls after it checks the interface token. Each case decodes its arguments with `b2` helpers. `b2.OooO00o(data, CREATOR)` builds a parcelable, and `b2.OooO0O0(data)` runs after every argument read, before the call. In case 3, `b2.OooO00o` is a static `ClassLoader` field, not a method, so one unclear name covers two unrelated things. The code works; the problem is readability. I rename the base class to `BaseStub`, the hook to `dispatchCheckedTransaction`, the parcel factory to `createParcelable`, the trailing-data check to `enforceNoDataAvail`, and the loader field to `CLASS_LOADER`, the last three under `Codecs`.

I could add readable wrapper methods in each stub and leave the old helpers alone. That would leave two names for the same thing, and every stub would still extend `a2`. Renaming at the source is cleaner. It means every subclass of the base and every caller of the helpers must change together: `AdListenerStub`, `AdLoadCallbackStub`, `FullScreenContentCallbackStub`, `VideoLifecycleCallbacksStub` and others. Their `@Override` comments should point at the new base class. `AdLoadCallbackStub` also uses `v2`, which becomes `MergedCallbackBase`, with `deliverAdLoaded` and `deliverAdFailedToLoad`. I still need to search the project for any remaining reference to the old names, including comments.

No behaviour may change. In case 5, the request is read before the count, in the order the sender writes them, and `enforceNoDataAvail` runs after both. In case 1, the boolean from `loadAd` is still not written back. In case 3, the reply still carries the no-exception header followed by the int. A test should build parcels for each code and check the decoded arguments and the reply contents. It should also confirm that unknown codes still return false without writing a reply.